The dynamic-list adapter on the personal home page no longer matches the shared libraries it calls: analytics exposure builder, dilution routing, the calendar and count formatting helpers, the phone-binding and news-door controllers, and the thumb-up stub. Those libraries moved to new method names and signatures, so this adapter should now be brought in line with them. It should keep doing the same things: exposure tracking for each item, time and comment-count text, the phone-bind gate before a like, keyboard-free link opening and type 23 praise. It matters because the module has to build again.

Right now the adapter talks to several shared APIs in their old shapes. Exposure tracking chains withContext, withKey, withRecordOnce, withListener and withPosition on ExposureEntityBuilder. The comment count goes through StringUtils.formatCount. formatTime delegates to CalendarUtil.formatDynamicTime. The like handler asks NewsHomeDoorController.isPhoneBindRequired and then PhoneBindController.showBindIfNeeded. Link redirects build data with DilutionDataFactory.create, override onIntercept, and open through Router.openUrlWithData. The type 23 praise path passes a Map to MineSeeyouMainStub.thumbUp. Each of these is a call site that the reworked libraries no longer offer in this form, so the adapter cannot build against them.

The fix is a mechanical move to the current names, the same move other sections are making. MineGridSection and CalendarStatistics already use newBuilder with setActivity or setFragment, setExposureKey, setOnlyOnce, setExposureListener and setPosition, so I use the same chain here. I keep the existing key "person_home_dynamic" plus the item id, the once-only flag, the listener body and position + 1 exactly as they are, so exposure reporting does not change. I considered wrapping the old names in small local helpers so that fewer lines change, but that keeps two vocabularies alive in one module, and the other call sites are plainly moving to the new names directly.

For formatting, the count now comes from SdkUtils.formatCount, which needs a new import, and the time comes from CalendarUtil.formatTime. The try/catch in formatTime stays as it is. I should still check that formatTime gives the same relative-time output that formatDynamicTime gave, because the list shows it on every row. That is the one place where a rename could quietly change what users see.

The phone-bind gate needs the most care. The new controller call is enterBindingIfNeeded(activity, config). It takes a BindUiConfig, which I build with defaults and import, and its true result means the bind page was opened, not that a prompt was shown. The door check becomes isNewsLike, the like switch on NewsHomeDoorController. The control flow stays the same: when the check passes and binding is entered, the tap is dropped by returning false. The earlier guard that shows a toast and returns false also stays. I update the comment so it says what the code now does. I still need to confirm that a default BindUiConfig gives the same bind screen the product expects from a like tap.

For routing, the factory becomes DilutionDataFactory.newBuilder with the same null arguments, and the source override is renamed from onIntercept to handle. Its body still forces becomeFirstResponder to false and returns false so the route continues. The open call becomes Router.openDilution with the same URL and data. For type 23, I declare the map as HashMap, since the stub probably takes HashMap now. The position 2 and type 3 entries do not change. Other files not listed here may still use the old names, so I need to search the project for leftover callers.

For tests, the adapter should first compile. After that, a test should check that the exposure entity for an item carries the key with the id, position + 1 and once-only. It should check that a like tap is dropped when isNewsLike is on and binding is entered, and goes through when binding is not needed. It should check that a redirected intent carries becomeFirstResponder false. Finally, a type 23 praise should send originalId with position 2 and type 3.